The stats command handler in RpsUtilities copies each PlayerData field into a one-use local variable before putting it into the placeholder map. This adds noise without adding meaning. It should read the values inline, and the stats message players see must stay exactly the same.

Right now the stats method resolves a PlayerData, either from the Optional or otherwise, and then copies getName, getRatio, getWins and getLosses into the locals name, ratio, wins and losses. Each local is used exactly once, when the placeholder map is filled for %player%, %ratio%, %wins% and %losses%, and then MessagesX.STATS.msg is called with false. The locals carry no extra meaning. I am doing the same kind of tidy-up elsewhere, for example in getBetTime in WageManager, so I will pass the getter calls straight into map.put.

Behaviour has to stay identical. String.valueOf still gets a double for the ratio and ints for wins and losses, so the text does not change, including the ratio's decimal formatting. Each getter is still called once and in the same order. getRatio's own arithmetic is a separate matter. A test should run the stats command against known win and loss counts and check that the four placeholders resolve to the same strings as before.